The provider factories call helpers with unclear short names. In this one, the OkHttp client comes back through `Preconditions.d`, which says nothing about what it checks. Anyone reading the factory or its Javadoc has to guess at the null-check behaviour. The calls and docs should use a name that says what the check does.

Right now `provideApiClient` hands its arguments to `instance.buildTokenClient` in the order they arrive. It then wraps the result in `Preconditions.d` before returning it, and the Javadoc names `Preconditions.d` as well. The check itself seems fine. The problem is the name, which hides that this is a null check on a value from a provider method. I'll switch the call and the Javadoc to `Preconditions.checkNotNullFromProvides`. That fits how the sibling factories read. `HttpClientFactory2.provideHttpClient` and `LoggingInterceptorFactory` get the same treatment, and the module-backed factories move to `provide*` module methods.

I'm keeping the change to the name only. The argument order to `buildTokenClient` stays as it is, and so does the single returned value. I'm not folding it into the plain `checkNotNull` used elsewhere. That variant probably carries a provides-specific message, and I still need to confirm `checkNotNullFromProvides` exists on `Preconditions` with the same behaviour as `d`. The Javadoc has to match the new call. A test should build the client through `provideApiClient` and confirm a null from `buildTokenClient` still fails the same way, and that a non-null client is returned unchanged.